The test upload in LoginActivity still calls the old OSS uploader and the old device helper for building the object key. Those helpers have been reworked elsewhere in the project, so this screen no longer builds. It should upload through the current OSS service class and derive the key from the file path with the current formatting helper. Upload behaviour must stay the same.

LoginActivity's upload handler reads a path from pathEdit and builds an objectName from DeviceUtils.getNameKey(filePath) plus the file's lastModified and length, ending in ".jpg". It then calls OssUploader.getInstance().resumableUpload with the key "test" + File.separator + the bare file name, the absolute path, true, and a progress callback. The rest of the app is moving from OssUploader to OssService and from the DeviceUtils name key to a hex form of the path. That matches how other activities are switching to the newer utility and IM classes. If this activity keeps the old imports, it probably stops compiling once those classes go.

The fix is only a switch to the new names. I change the imports to OssService and FormatUtils. I build objectName with FormatUtils.toHex(filePath), and I call resumableUpload on OssService.getInstance() with the same arguments and callback. I still need to check that OssService has the same resumableUpload signature and return type, and that toHex accepts a String. objectName isn't the key passed to the upload, so the key format doesn't change. A quick test should upload one file and confirm that progress reports come back and that the result arrives under the "test/" prefix.